The mobile in-game menu code is hard to read because many local variables and parameters have names that say something other than what they hold. For example, `tipsShown` holds a "first close" flag, the exit dialog uses `str`, `str2` and `str3`, and one switch parameter is called `ignoreCheckedState`. Anyone changing the download progress, the network tips or the exit dialog has to trace each value back by hand. I want these names to describe what each value means, with the comments updated to match. Behaviour must stay exactly the same.

Most of the names here describe something other than the value they hold. In showNetTips, `tipsShown` reads the "is_first_close_net_tips" preference, which defaults to true and is cleared after the first close. So the variable actually means "this is the first close", and the current name suggests the opposite. The applyGameSetting parameters are named `change30Fps` and `changeFps`, but the first one feeds setCellularVisible and the caller passes `cellularChanged` and `fpsChanged`. The caller also copies those into `cc` and `fc` just to use them in the lambda. updateDownloadStatus takes a flag named `fuzzy` whose only job is to decide whether to log. I will rename these to `firstClose`, `cellularChanged`/`fpsChanged` and `logStatus`, and fix the comments that mention them.

The download code has the same problem. In the paused-restore branch, `index` holds either the stored "patch_progress" value or downloader.getDownloadedBytes(). It is a byte count that drives the pause text, the clamped percent, progressPercent and the `remainingBytes -= ...` step, so `downloadedBytes` fits. In the mobile-data prompt, `downloadedNum` is the formatted GB size of remainingBytes, which is not a downloaded amount. `forceRemind` is simply the prompt text. `sizeText` and `prompt` say what they are, and the span start and length are still computed from the same two strings. In the paused status branch, `progress1` can simply become `progress`, because that block declares no other `progress`.

The exit dialog is the worst part. `mSureToExitTitle` is passed as builder.message. `str2` and `str` are the positive and negative texts, `mLeftListener` and `mRightListener` are the positive and negative listeners, and `str3` is the title, which is only non-empty in the downloading case. `internalTest` reads the "manual_download" remote flag. I will name each one after the builder field or DialogManager.createDialog argument it is assigned to. That keeps the call `createDialog(activity, title, message, positiveText, negativeText, positiveListener, negativeListener)` in the same argument order as before, so the mapping is easy to check.

For the three switch callbacks, `ignoreCheckedState` gates setHighFps, gates hiding the ball, and is passed to setShowNetwork. The comments describe the switch variant acting only when it is true. That reads like a "changed by the user" flag, so I will call it `fromUser`. That is probably what the callers mean, and I should check the SwitchButton listener contract to confirm before settling on the name. The name change does not touch the parameter on setShowNetwork itself.

I am deliberately renaming only and not restructuring. I could fold the repeated `remainingBytes <= 0 ? 1 : remainingBytes` divisor into a helper, or collapse the dialog branches. But that would mix behavioural risk into what should be a mechanical cleanup. Dropping `cc`/`fc` is the one structural change. It only compiles if `cellularChanged` and `fpsChanged` are effectively final in that method, so I need to check that nothing reassigns them before the lambda. Otherwise the copies have to stay. Everything else in this file refers to these names only locally, and the public method signatures keep their types and order. I expect no other file to need edits, but I should search for any reflective or named use of these parameters.

Tests should show that nothing changed. applyGameSetting with a null `game` section should leave game30Fps untouched, and with fps 30 it should hide both cellular and high fps. The exit dialog should show the same message, button texts and listeners for each download status, and for the manual_download flag. The restore path should produce the same clamped percent, capped text, progressPercent and reduced remainingBytes for a known downloaded and total size. updateDownloadStatus should still log only when its flag is true.